The image-loading loop on the visualization screen downloads thumbnails and caches them to disk, but it never closes the network input stream. It also leaks the file output stream if writing fails. If a download can't be decoded, it stores a null into the image list and then crashes or misbehaves while trying to save it. Downloads should release their resources reliably and skip undecodable images gracefully.

Right now the background task opens a connection for each thumbnail and passes `getInputStream()` directly into `BitmapFactory.decodeStream`. That stream is never closed, so every image leaks a connection stream. The result is written into `mImageList[imageNumber - 1]` without checking it. `decodeStream` returns null for a truncated or non-image response, and the code then calls `compress` on that null entry, which throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. Then the `FileOutputStream` is closed only on the happy path, so an IOException from `compress` or `flush` leaves the file handle open.

I'll hold the input stream in a local and close it in a finally around the decode. I'll keep the bitmap in a local too, and if it is null I return from the task before touching the list, calling `publishProgress`, or creating the cache file. That way no empty file gets written. Returning null stops the whole loop, not just this image. That is a judgment call; it still needs a look whether the task's completion handler copes with that. Compress and flush go in a try with close in finally. I'm using explicit try/finally rather than try-with-resources, probably to keep older Android API levels happy. A test should feed a non-image response and check that no cache file is created and nothing crashes. It should also check that the streams get closed when decoding or compressing throws.